The watermark generator opens input streams for the watermark and sample images, but it never closes them after decoding. Each generation leaks file or asset handles, and repeated use can exhaust them. Every stream the generator opens should be released as soon as its bitmap has been decoded, with the results left as they are.

In PGWatermarkGenerator, several paths get an InputStream and pass it to BitmapFactory.decodeStream or PGBitmapUtils.decodeSampledBitmap. They then go on to copy or scale the bitmap and never close the stream. Two are the watermark image streams that are decoded into wmBmp and then copied to a mutable ARGB_8888 bitmap. The others are inputStream2: once for the sample image and once for a user-set watermark path. The user-path stream is decoded inside a nested block. Once decoding returns, nothing reads these streams again, so I can close each one right after its decode call. That also keeps the close on the same branch that opened the stream.

I'll use the shared PGBitmapUtils.closeStream helper instead of writing try/catch at each site. The same helper is used in PGSimpleTextImageWMProcess, and it can also be called on the write error path in compressAndSaveBitmap, where fo starts out null. So I expect it to accept null and swallow IOException, but I still need to confirm that. If it does, a path whose stream never got opened stays harmless. I'm not restructuring this into try/finally. An exception during the decode would still leak, which is worth noting. A test should check that each stream is closed after generation and that the output bitmaps are unchanged.